When a dictionary rule import is confirmed, the loading dialog and the import dialog should both close once the import finishes. The import should keep saving the selected rules. The wiring should match how the replace-rule import is already written, so all import paths are driven the same way.

Right now the dictionary-rule import in ViewClickDispatcher goes through static helpers on Coroutine. It wraps viewModel.execute with ImportDictRuleExecuteBlock(viewModel, null) inside Coroutine.onFinally and hands it ImportDictRuleFinallyBlock(onFinish, null). The ClickDispatcher replace-rule path instead chains onFinally straight onto the value execute returns. I want one form for both, so I'll chain the same way here. I'll use the shared ImportExecuteBlock, which checks whether the view model is an ImportReplaceRuleViewModel or an ImportDictRuleViewModel and calls importSelect. ImportResultBlock just runs its onFinish lambda. Neither needs the trailing null argument any more, and the Coroutine import can go.

The finish callback is still ActionDispatcher2 with index 0, loadingDialog and dialog. It has to be usable as a () -> Unit, and I still need to check that. onFinally has to fire on failure as well, so a failed import doesn't leave the loading dialog on screen. A test should confirm importSelect runs and both dialogs close in either case.